The full-screen video invite dialog still imports utilities from the old package layout. Its user manager, analytics tracker, app router, event bus helper, image loader and scale type, no-double-click listener, event builder, route navigator, text helper and main-thread task runner all come from packages that are being retired. Sibling screens like the video list, the waiting-for-live fragment and the love-video bottom bar are being moved to the consolidated packages at the same time. The dialog has to move with them so it keeps compiling. Its behaviour must not change: the invite flow, loading hide, exposure event and 60-second timeout stay the same.

Today the dialog pulls its helpers from scattered packages. UserManager comes from account, AnalyticsTracker from analytics, AppRouter from appcontext, EventBusHelper from busutil, and ImageScaleType from com.base.media.imageloader. It also uses imaging.ImageLoader, events.EventBuilder, router.RouteNavigator, strings.TextUtils2, tasks.TaskRunner and tracking.TrackService. The other screens in this batch already point at app.session2, app.analytics3, app.event, app.image, com.core.uikit.emoji.utils, analytics.BaseEvent2, text.TextUtils2 and taskqueue.MainThread. If this file keeps the old imports it will probably break once those packages go, so it has to follow.

Several new types have different names from the ones the file already uses throughout its body. For those I plan to alias at the import: AppContextHolder as AppRouter, Router as RouteNavigator, and MainThread as TaskRunner. That matches the pattern in the other files, and call sites stay untouched, so the change stays small and easy to review. I could rename every call site instead, but that would spread noise through the dialog for no functional gain. The aliases don't cover two places. EventBuilder has no alias, so the exposure event constructor becomes BaseEvent2 directly. The tracking lookup changes from ServiceLocator.get(TrackService::class.java) to ServiceLocator.get(AnalyticsTracker::class.java), which means the separate TrackService import can go. The other retired imports are still used, so each one gets a one-to-one replacement rather than being dropped.

Method names are not guaranteed to survive the move. I'm changing TaskRunner.runDelayed to postDelayed because I expect that is the method on MainThread. I'm also assuming AnalyticsTracker, when fetched from ServiceLocator, has a track that accepts a BaseEvent2, and that BaseEvent2 has the same put methods EventBuilder had. Both assumptions still need a check against the new classes, as do ImageLoader and NoDoubleClickListener in their new packages. The delayed block's contents stay the same: it hides the loading view and dismisses before navigating. The comment saying the callback receives false on that path describes existing behaviour that I'm not touching.

A compile of the module is the main check. Beyond that, a test or manual run should confirm three things. First, the inviting_popup_expose event still goes out with $title, title_cn, common_popup_position of center, the pop type and target_user_id. Second, the loading view is hidden after the precheck callback. Third, what 1 is still scheduled for 60 seconds and is removed on destroy and on call start.